Selecting several songs (for example on the Liked songs page, by holding one song and tapping another) and opening the selection's "More content" menu does not give a working set of actions for the whole selection. I want that menu to offer the usual selection actions: play, shuffle, add to queue, like or "Dislike all", library and download. Closing it should also end the selection. "Add to library" from a selection should update the local library and tell the signed-in account in one request, not one per song. Without this, bulk edits are missing or never reach the account.

Right now the selection's song menu, `SongMenuComponents.l`, only opens a generic bottom-sheet node. It hooks up the dismiss and confirm handlers and renders `entries` for the songs and for the extra items. Nothing there builds the real selection actions, so there is no "Dislike all" that reflects whether every selected song is liked. Separately, the library entry in `PlaylistFooter` loops over the songs and only rewrites each local `SongEntity` through `SongEntity.copy` and `updateSong`, setting or clearing `inLibrary`. The account is never told, so library changes from a selection stay on the device.

For the menu, I plan to build the selection list from `LazyListContent`, the same content the app already uses for a selection, instead of growing the generic `entries` path. Keeping one source for selection actions is simpler than rebuilding them. I compute `allLiked` from the selection, so an empty selection counts as not all liked, and that value decides between like and "Dislike all". The close callback runs `onDismiss` and then `onConfirm`, so dismissing the menu also ends the selection. For the library entry, I collect the updated rows as new `SongItem`s, keeping the artists, album and format, and hand them to `BatchSender`. That way it sees the new state and not the old one. Removing probably goes through `sendFilteredIds` and adding through `sendRawIds`; both should end up sending the songs' tokens together rather than one call per song. Since this runs inside `database.query`, I wrap it in `runBlocking` and restore the interrupt flag if the thread is interrupted.

The tests need a shared setup. It inserts two liked songs whose library tokens look like the service's ("add:" and "remove:" plus the id). It then navigates Library, Playlists and Liked songs, holds one song, taps the other, and opens "More content", checking that every step succeeds. A small `row` helper reads a song back by id off the main thread.

The first test presses "Dislike all". It waits until "Glass Harbour" leaves the liked list, then checks that neither row is liked. The second test sets a SAPISID cookie so the account call is actually sent, and clears it again in a finally block. It records the count of "feedback" requests, presses "Add to library" and polls for up to 30 seconds. It then asserts that both rows have `inLibrary` set and that exactly one more feedback request arrived. That exact count is what pins down the single batched call.